The widget action handling still uses the old product-page fragment type, the old omniture data model and the old tracking payload type. The rest of the app has moved, or is moving, to a general base fragment and to new analytics and tracking model types, so this code needs to follow. There is also a behaviour gap. When the clear-cart popup is shown, its tracked screen name comes from the top page only when that page is a product page, and every other app page is reported as Homepage. The popup should report the real screen name of whatever app page is on top.

Today `WidgetActions` depends on three older types. `ProductPageFragment` types the image gallery fragment and the story fragments, and it is the parameter of `openFragmentFromAction`. `OmnitureData` carries reco tracking and appears in the public `sendRecoData` signature. `trackingdata.Tracking` is what `action.getTracking()` returns, and it is read in the ultra-view path and the reco path. The data models and fragments are being consolidated into `com.flipkart.mapi.model.discovery.Analytics`, `app.tracking4.AnalyticsTrackingData` and `FlipkartBaseFragment`. Related model renames are happening in guided navigation at the same time. This file has to move with them or it will drift away from the shared types.

The one real behaviour issue is in the clear-cart popup tracking. The code checks `activity.getCurrentFragment() instanceof ProductPageFragment` and falls back to `PageType.Homepage.toString()` in every other case. A popup raised on top of any app page that is not a product page is therefore attributed to the homepage, which skews the analytics. I will widen the check to `FlipkartBaseFragment` and call its `getScreenName()`, so every app page reports its own name. Only pages outside that hierarchy, or a null current fragment, fall through to Homepage, because `instanceof` is false for null. I will update the comment above it to say "app page" instead of "product page". I am not adding a new lookup or a per-page-type mapping. The base fragment already exposes a screen name, and a one-line type widening keeps the existing fallback intact.

The other changes are type substitutions and should not change behaviour. The local `imageGalleryFragment`, the results of `StoryTheaterFragment.newInstance` and `StoryPagerFragment.newInstance`, and the parameter of `openFragmentFromAction` all become `FlipkartBaseFragment`. This only compiles if those factory methods return something assignable to it, which I still need to confirm. Inside `openFragmentFromAction`, anything called on the fragment must exist on the base type. That part looks like it only passes the fragment to the navigator, but I will check it.

On the tracking side, `tracking` in the ultra-view branch and in the reco block becomes `AnalyticsTrackingData`. That depends on `RenderableAction.getTracking()` returning the new type. It also depends on `HomeFragmentHolderActivity.openUltraView` accepting it, and both still need a look. The reco block calls `tracking.getWidgetType()` and reads other fields, so the new type must expose the same accessors. The local `omnitureData` and the `sendRecoData` parameter become `Analytics`. Because `sendRecoData` is public and static, every external caller that passes `OmnitureData` will have to be updated. I will search for those before finishing.

The routing inside `sendRecoData` stays as it is. Product pages still send "pp" with the data and page type, product-list null pages send "pl" with the data only, and anything else sends "hp". Only the carried type changes, so whatever serializes it downstream must handle `Analytics` the same way. The local variable keeps the name `omnitureData` so the change stays small.

Tests should cover the popup's screen name in three cases. A non-product app fragment on top should report its own `getScreenName()`. A product page should still report its name as before. A null current fragment, or one outside the base hierarchy, should report the Homepage page type. For `sendRecoData`, a test should check that each page-type branch still sends the same prefix and includes or leaves out the analytics data and page type exactly as before.